The ad-loading gate in the splash screen asks NetworkChecker whether the network is "restricted", which is just a negated connectivity check hidden behind a vaguer name. The check should plainly ask whether there is a connection, so the code and its comment say what they mean.

Right now the splash flow checks `!manager2.networkChecker.isRestricted() && !AdConfig.adsDisabled` before deciding whether to show a loaded ad, retry, or arm a timeout. `isRestricted()` does nothing but return `!isConnected()`, so the double negation at the call site hides a simple "are we online" test. The accompanying comment speaks of ads being "restricted", which sounds like a policy limit rather than a missing connection, and it could easily be confused with `adPolicy.canLoad()`.

I'll call `isConnected()` directly, which gives identical behaviour. Then I'll drop `isRestricted()` from NetworkChecker instead of keeping a redundant wrapper, and reword the comment to say "no connection". Before removing it I still need to check for other callers of `isRestricted()`. A test should confirm that with no connection a retry is posted after 10 s, and that when connected and an ad is loaded it is shown after 2 s, as before.